The shoot plan screen for the master can get stuck or show the wrong page after a load. If the server answers with success false or with data that cannot be parsed, the spinner or old content stays and no reload page appears. When there are no shoot dates, the content page is never marked as shown. Errors raised inside the callback are ignored. Pressing reload drops the place filter the user picked. Picking an empty place leaves the old lists on screen. Every load should end on either the content page or the reload page, and reload should keep the current filter.

Right now the fragment loads through getShootLocation, and the three page states go through setShowPageLaoyout (0 for loading, 1 for content, 2 for reload). Several paths never reach a final state. In onSuccess, a null result or success false has no else branch, so the loading page set before the request stays. The branch where dateList is empty shows the empty layout but never calls setShowPageLaoyout(1). In onError, reaching the reload page also requires ex to be an HttpException or isOnCallback to be false. So an exception thrown inside our own callback, such as a parse or null-data failure, leaves the page where it was.

My fix is for every outcome to settle the page. I add an else branch that shows page 2 when parsing gives null or success is false, and call setShowPageLaoyout(1) on the no-dates path. In onError I drop the HttpException and isOnCallback condition. I keep the loadNum == 0 check, which limits the switch to the first failure after a reset. The HttpException import is then unused and goes away. I could instead widen the exception filter, but any failure should offer a reload, so the filter adds nothing. The reload button currently calls getShootLocation(null), which throws away shootPlace. I pass shootPlace when it is set and null when it is empty, so a first-time reload behaves as before. When the user clears the place selection, I call setAllListNull and setViewGone before reloading, so stale rows don't show during the request.

Tests should cover these cases. Success false, or unparseable JSON, ends on page 2. An empty dateList ends on page 1 with the empty layout. An exception thrown inside onSuccess ends on page 2 when loadNum is 0. Reload after picking a place sends that place. Clearing the selection empties the lists first.